When the app opens on the report page, the month bar chart is filled before the pager has laid out and measured its charts. The initial bars can come out with no height, and they look correct only after switching modes or coming back to the page. The bars should have a real height from the very first show.

Right now MainActivity calls showReport() directly at the end of setup when viewPager.getCurrentItem() is 0. That happens straight after toolBar.initialize() builds the pages. The pager has not done its first layout yet, so the charts probably have no measured size. The bar chart then computes its bar rects from a zero height. Later calls from onPageSelected come after layout, which explains why revisiting the page fixes it. I could make BarChart recompute on size change, but the fix that fits the existing comment ("fills its charts only once it has been shown") is to wait until the page is really shown. Posting showReport() to the viewPager's message queue runs it after the first layout pass. The onPageSelected listener stays as it is. I'll update the comment to say page 0 is shown after the first layout.

In SleepMainFragmentTest, the month data check already pins the values ("7:374", "5:314"). I'll add a loop over the time_chart BarChart's barRects asserting bottom - top > 0 for each bar. That catches zero-height bars on the first display, before any mode button is clicked. It needs the BarRect and assertTrue imports.